The event details screen's binding class no longer compiles against the current view model and the shared common_ui binding helpers. The view model now exposes its boolean LiveData properties (loading, status loading, event submitted, image uploading) under "is"-style accessor names. The separate Kotlin-facade entry point for the date and Lottie animation adapters is also gone, and those adapters now live on the single shared bindings class. The binding needs to line up with these APIs again so the screen builds and its loading, submission and upload states plus the date and animation keep working.

Right now EventDetailsFragmentBinding reads its LiveData through eventViewModel.getIsLoading(), getStatusLoading(), getEventSubmitted() and getImageUploading(). Each read sits behind its own dirty-flag check: the loading one, the 0x602 mask, the submitted one and the 0x640 mask. It also calls two static helpers through ViewBindingsKt. setLottieFile drives loadingAnimation under the 0x600 mask, and setDate fills dateText2. Those names no longer match what the view model and common_ui provide. The view model's boolean LiveData accessors are now isLoading(), isStatusLoading(), isEventSubmitted() and isImageUploading(). The adapters are reached through the ViewBindings class, which this file already imports. Until the references match, the class won't build.

The fix is to point each call at its current name. I'll keep the surrounding logic untouched: the null guards on eventViewModel, the dirty-flag masks, the LiveData registration and the unboxing. Only the accessor and helper names change, so when each view refreshes stays the same. For the animation I'll call ViewBindings.setAnimationResource with the same qrAnimationRes argument. For the date I'll call ViewBindings.setDate with the same date. After that nothing in the file uses ViewBindingsKt, so its import goes and the existing ViewBindings import covers both calls. I won't add a local compatibility shim or wrapper that keeps the old getter names alive. That would spread a second naming convention across the generated-style bindings, and the sibling binding classes are being moved to the shared names in the same sweep. Examples are DocumentListBinding2 switching to isEmpty()/isLoading(), and the CardBindings users switching to ViewBindings.

On edge cases, a null eventViewModel still yields a null LiveData and the default unboxed values, as before. I still need to confirm that setAnimationResource behaves like setLottieFile did for a zero or missing resource id, since loadingAnimation depends on it. I also need to check that setDate's signature and formatting match, so dateText2 shows the same text. The rest of the project probably has other bindings and callers still using the old names, so I'll search for remaining getIsLoading-style calls and ViewBindingsKt references before calling this done.

A test should inflate the fragment binding with a view model and toggle each of the four LiveData values. It should check that the loading, status, submitted and upload-dependent views change visibility or enabled state exactly as before. It should also check that dateText2 renders the expected formatted date, and that loadingAnimation gets the resource chosen for qrAnimationRes. A run with a null view model should bind without crashing and show the defaults.